Inventory doesn't work on readers driven over the ASCII protocol. Today `reader.Actions.Inventory.perform()` reports unsupported. Tag reads, `getReadTags`, and batched-tag retrieval are also unsupported, and no start, stop or end-summary status events ever fire. An app that starts an inventory should get a read event for each tag the reader reports, with EPC, RSSI and seen count. It should also get inventory start and stop events, plus an operation-end summary. `Inventory.stop()` should end the inventory, and `purgeTags` should discard any pending reads. This is the core reason anyone uses an RFID reader, so nothing useful works until it does.

Right now the wrapper only understands two kinds of input. Each line from the transport is either a "Notification:" line or a command reply. Replies go onto m_Replies for whoever is waiting in Send. The only notification handled is TriggerEvent. StopInventory already sends Command_abort and PurgeTags sends Command_PurgeTags. PerformInventory, GetReadTag(s) and GetBatchedTags in the calling wrapper just return Unsupported. So even if I sent an inventory command, the tag rows would land in m_Replies as though they were a reply, and nobody would read them.

The key is to recognise the operation's boundaries. The reader brackets a running operation with "Notification:StartOperation" and "Notification:StopOperation". Between them, tag rows arrive unsolicited and begin with ",,". I'll keep a volatile m_bOperationRunning flag, set on start and cleared on stop. While it's set, any ",," line gets diverted away from the reply queue. It's parsed into a pending tag, and TAG_READ_EVENT is signalled. I'm deliberately gating on the flag and not on the prefix alone. A command reply like the rows of a batched-tag fetch can also start with ",,", and those must still reach Send. Column positions go into static METADATA_TagData and METADATA_TagProximityPercent descriptors: EPC at 2, PC 3, RSSI 4, and so on. That matches how VERSION_ROW is already handled.

For storage, the existing event data pattern is a queue of Consumers that fill an object later. I'll copy that with a ConcurrentLinkedQueue<Consumer<TagData>>. GetReadTag polls one and fills the caller's TagData, or returns RFID_API_NO_DATA. GetReadTags loops up to the limit with a fresh TagData each time. The calling wrapper's array-filling overload can loop GetReadTag over the caller's own objects, capped at min(limit, length). Each row is parsed when it arrives, but the numeric fields are only parsed when the Consumer runs. So a malformed RSSI will probably surface at read time, not at receive time. I'll leave it that way and fill the antenna ID as 1.

A locate operation uses the same bracketing, but its rows carry a proximity percent and a tag number. I'll add an m_bLocating flag that picks LocateRow over TagRow. LocateRow fills the new LocationInfo.m_RelativeDistance and sets m_bContainsLocationInfo. Nothing sets that flag yet, only StopOperation and shutdown clear it, so locate itself is still to come. On StopOperation I signal INVENTORY_STOP_EVENT and OPERATION_END_SUMMARY_EVENT. The summary's fields are filled from the TotalRounds, TotalTags and TotalTimeuS values in the notification. The start and stop events carry no payload. Signal currently always enqueues data, so a null would go into the event queue. I'll make it enqueue only non-null data while still signalling the handle.

Edge cases. PurgeTags should clear the local queue as well as telling the reader. Shutdown must clear the queue and both flags, or stale reads will leak into the next connection. GetBatchedTags sends Command_GetTags with a row list, and adds each returned row to the same queue through TagRow. PerformInventory ignores the post filter, antenna info and trigger info for now and just sends Command_Inventory. TagData also needs the location fields and an isContainsLocationInfo accessor.

The test should run against the simulated reader with three tags. It starts an inventory, sleeps briefly, and stops it. Then it asserts that the read listener, via getReadTags(100), saw exactly the three EPCs, and that seen counts accumulated, with at least 2 for one tag. It should also confirm that INVENTORY_STOP_EVENT arrives as a status event and that the end summary is delivered with its totals.